The fuel-type checkbox listeners in TopnOilActivity use a generic parameter name, `arg1`, for the checked state, so it is hard to read what the condition tests. Give it a descriptive name so the mutual-exclusion logic reads clearly, with no change in behaviour.

Both listeners on cb1 and cb2 receive the new checked state in a parameter called `arg1` and branch on `arg1==true`. When cb1 is checked, it unchecks cb2 and sets the oil type to "汽油". When cb2 is checked, it unchecks cb1 and sets "柴油". The else branches continue past what I am looking at, but the comment above says unchecking one box checks the other. The name `arg1` gives no hint that it is the checked flag, which makes the nested setChecked chain harder to follow.

I'll rename the parameter to `isChecked` in both listeners, which matches the Android documentation for onCheckedChanged. The other parameter, `arg0`, and the `==true` comparison stay as they are, so behaviour is unchanged. I'll also check that the else branches don't still refer to `arg1`, or it won't compile. No test change is needed beyond a build and a quick toggle of both boxes.